The picture data-access class is still named PictureDao2, even though the subject access class in the same package is already a repository. The "2" suffix means nothing, and it leaves the data layer with two naming styles, which makes the code harder to read and search. I want the picture access class renamed to follow the repository convention, with every caller updated to match: the stitching activity, the share screen, the mine, works and imported-picture fragments, and the data tests. Behaviour must stay exactly the same.

The stitching activity uses PictureDao2 in four places. In initData it looks up the picture by the received p_id, falling back to the work's picId when that lookup returns null. It calls update on the picture after a pixels bitmap is decoded and assigned. It also builds a local PDAO instance and calls update while saving the work. Each time, it creates a fresh instance and calls findById or update. Other callers do the same: ShareActivity, MineFragment, WorksFragment and ImportedPicFragment. ImportedPicFragment also calls removeById statically on the class, so the rename has to carry the companion member along with it.

This is a mechanical rename to match SubjectRepository. I will not add a typealias or a deprecated PictureDao2 shim. With every reference in the project updated together, a leftover alias would only keep the old name around. CategoryDao2 and WorkDao2 keep their names for now. Renaming them belongs in a separate step, so this one stays easy to review. The class file itself, plus any remaining references in files I have not opened yet, still need a look so nothing fails to compile.

No logic changes. The null fallback in initData, the pixelsBitmap update and the isImported branch all stay as they are. The existing WorkDao2Test already covers insert, update and findById through the picture class, including the check that recentWorkId is null after a work is deleted. Switching that test to the new name and seeing it pass is enough to confirm the rename kept behaviour intact.